The contest time on GameContest is formatted through an unclear helper, a_2, imported from com.google.common.io, so nobody can see which input or output pattern or which zone applies. The time should read plainly: a "yyyy-MM-dd HH:mm:ss" UTC time shown in the device's zone as "dd MMM, hh:mm a".

Right now the formatter in GameContest parses the server time with a_2.v(Locale.ENGLISH), pins the result to ZoneOffset.UTC, shifts it to the zone from a_2.p(), and formats it with a_2.B(Locale.ENGLISH). The comment explains the UTC pinning, but the patterns and the target zone are hidden behind a_2, and the import sits in an odd package. I am replacing those calls with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) for input, ZoneId.systemDefault() as the display zone, and DateTimeFormatter.ofPattern("dd MMM, hh:mm a", Locale.ENGLISH) for output. I am dropping the a_2 import and adding ZoneId and DateTimeFormatter. The ZonedDateTime.of(..., ZoneOffset.UTC).withZoneSameInstant structure stays as it is, so the comment still holds.

Edge cases: hh with a gives a 12-hour clock, and Locale.ENGLISH keeps month names and AM/PM in English whatever the device language is. Any other callers of a_2 still need a look. A test should fix the default zone to Asia/Kolkata and check that "2024-05-01 10:30:00" becomes "01 May, 04:00 PM".